The splash screen no longer builds against the reworked ad, preferences and logging code. The old ad config holder, error logger, `appPrefs()` accessor and `interstitialAdLoader()` call it relies on have been replaced. The splash activity needs to work with the current APIs and keep its behaviour. On a fresh install it still shows the start screen. When leaving splash it shows an interstitial only if one is loaded, otherwise it continues straight on. The language screen still skips the ad, and failures are still logged.

Right now `SplashActivity` reads the first-run flag through `adManager.appPrefs().preferences`. A missing `is_first_time_splash` key still defaults to true. When moving on, the activity calls `adManager.interstitialAdLoader()`, checks `AdConfig.interstitialAd` and calls `interstitialAdLoader().showInterstitial` with a `CallbackRouter` built from named `activity` and `screenName` arguments. It logs any exception through `ErrorLogger`. The surrounding code has moved: the ad state now lives in `AdStore`, the loader is `app.ads4.InterstitialAdLoader`, and the splash fragments now use the stock Google Tasks, UMP, Remote Config and Play update types. This activity has to follow.

I'll read the flag through `adManager.preferences.prefs`. The ad check becomes `AdStore.interstitialAd != null`, and `showInterstitial` is called on `InterstitialAdLoader` itself, which is probably an object or has a static entry point. I keep touching `adManager.interstitialLoader` before the check because the old code called the loader first. I still need to confirm whether reading that property actually triggers a load or does nothing. `CallbackRouter` now takes positional arguments with an int in second place. I pass 0, but I need to check what that int means before relying on it. I'll log errors with `Log.e` and check that `android.util.Log` is imported. The `try` still only covers launching the coroutine, so exceptions thrown inside it are not caught by this block.

I'm renaming `nextActivity` to `launchNextActivity`, so every fragment that calls it has to be updated. A test should pin down four things. A fresh install shows `start_screen`. `SplashLanguageFragment` goes straight to `proceedApp`. With no loaded interstitial, navigation proceeds directly. With one loaded, `showInterstitial` receives a router that carries the right screen name.